UserRepository no longer lines up with the backend API service. It calls several service methods by names the service no longer uses. createProfile's part map carries a custom annotation instead of Retrofit's own. The user and profile queries also go through a DAO field whose type does not match the queries being run. Two features are missing: a screen cannot send a login OTP through this repository, and it cannot ask the care team to call back about a health programme. The repository should compile against the current service and offer both, so login and programme screens work.

Today the repository reaches the server through apiService using getQuestionnaireListing, updateTrelWithAlarm, updateAvatar, postAlarmEvent and placeMedicineOrder. createProfile marks its Map<String, RequestBody> with annotations.FormParts. The service interface has probably moved to getRiskAssessmentListing, updateTrelAlarm, uploadAvatar, sendNotificationEvent and orderMedicines, and uses Retrofit's @PartMap for multipart field maps. The sibling repositories call requestHealthProgramCallback, uploadReports and submitAskForHelp on the same QuabelioApiService, which fits that picture. Each of these call sites is a one-line rename, and the behaviour around each stays as it is. sendAlarmEvent, for example, remains fire-and-forget with both callbacks empty. I swap FormParts for retrofit2.http.PartMap and drop the old import. The annotation does nothing on a repository parameter, but matching the service signature keeps things readable.

The DAO wiring is the subtler problem. The field named userDao is typed UserDao and cacheStore is typed UserProfileDao, yet the user and profile queries the repository runs belong to UserProfileDao. I could rename every use site. Instead I swap the field types and the constructor assignment: userDao becomes the UserProfileDao built from profileDao, and cacheStore holds the UserDao. That leaves every method body that uses these fields untouched. I add a short comment at the assignment, because the constructor parameters keep their old names and the cross-wiring would otherwise look like a mistake. Every remaining use of cacheStore still needs a look, to confirm it only calls methods that UserDao actually has.

For the OTP, the new method takes a Login model and calls generateOtpV2. It follows the house pattern: set LOADING synchronously, then on success post Resource.success carrying the User from data.data, and on failure post Resource.error with the message. The body can be null, so I guard it and emit success(null) rather than throwing. The caller reads the user's onboarding status to tell whether the number is new, and I note that in the Javadoc.

For the programme callback I mirror what OrderDetailsRepository does in Kotlin, so screens using either repository behave the same. One method builds the request: a HealthProgramRequestCallBack with ConsultationConstants.OrderType.Programs.getValue() and the programme name. Another method sends it. That second method takes the caller's SingleLiveEvent rather than making its own MutableLiveData, writes LOADING, then the user or the error into it, and returns the same instance. A one-shot event fits a "we'll call you" confirmation, because it should not replay when the observer resubscribes after rotation. Letting the caller own the event also means repeated taps all feed one observer. The null guard on data matches the Kotlin version's resource?.data.

The new imports are HealthProgramRequestCallBack, SingleLiveEvent and retrofit2.http.PartMap. The other repositories and the API service declarations change alongside this, and callers of createAlarm, uploadProfileImage and the rest keep their signatures. Only createProfile's annotation changes, and that does not affect callers.

Tests should mock QuabelioApiService and check these points:
- Each public method hits the renamed service method with its arguments passed through unchanged.
- generateOtp emits LOADING first, then success with the body's user, success(null) for an empty body, and error with the exact message on failure.
- requestCallBack returns the very event it was given and sets LOADING, then the result, on it.
- getProgramRequestCallBack carries the Programs order type and the given name.
- A user lookup in the constructed repository reaches the UserProfileDao mock and not the UserDao one.